When the dial list response can't be parsed, the exception is only printed. The caller never hears about it, because onFailure is not called. The MAC also stays recorded as an in-flight request. The fix should report the failure and let the same device request again, but an exception thrown from the caller's own onGetDial handler should not be reported as a second outcome.

Inside onResponse, the parsing, logging and onGetDial call all sit in one try block. The catch only calls printStackTrace. So if Gson parsing or building the dial list throws, the callback gets neither success nor failure. The tmpMac entry in requestMac is also never removed. Judging by how it is named and used, requestMac probably guards against duplicate requests, so that device would be stuck. I could clear the entry and call onFailure in every case inside the catch. But if the caller's onGetDial throws, that would send a failure after a success was already delivered.

My plan is to set a local delivered flag just before invoking onGetDial. The catch then removes tmpMac and calls onFailure only when delivered is still false. I'll also update the comment to match. I still need to check how the success path clears requestMac. A test should feed malformed JSON and expect one onFailure plus the MAC being free. A second test should throw from onGetDial and expect no onFailure.